In the letter side-bar handler of RentTypeGameFragment, the index for the touched letter lives in a one-letter variable, `w`. That makes the scroll logic hard to follow. The variable should get a descriptive name, with no change in behaviour, as part of a wider cleanup of vague local names across the rent screens.

In `onLetterChanged`, the code gets the row index for a letter from `findLetterIndex` and stores it in `w`. It skips the letter when the value is -1 and also when it is not below `sideBarAdapter.itemCount`. Otherwise it calls `scrollToPosition`, then `scrollToPositionWithOffset` with offset 0 on the `LinearLayoutManager`, then `updateTopMargin(minTopMargin)`. The name `w` says nothing about any of this. I will rename it to `letterIndex` because it tells the reader the value is the target row for the chosen letter. I am doing the same kind of rename in the adapters and widgets nearby.

This is only a rename. The -1 check, the bound against `itemCount`, the double scroll and the margin update all stay exactly as they are. I am not restructuring anything, such as merging the nested ifs, so the two versions stay easy to compare. No new tests are needed. The only risk is missing one use of the name, and the compiler would catch that. A quick manual tap through the letters would confirm the list still lands with the target row flush at the top.